In the parking reservation confirmation screen's onCreate, the local variable holding the toolbar's home icon is called imageView3. The name says nothing about what the view is. It should describe the view so the code is easier to read and maintain, and the behaviour must not change.

Right now onCreate in ParkimeterReservationConfirmationActivity looks up R.id.toolbar_home_imageView, casts it to ImageView, keeps it in a local called imageView3, and sets it to View.INVISIBLE so the home button does not appear on this toolbar. The numbered name looks like a generic default, and someone reading it has to go to the resource id to find out which view it is. I'll rename the local so it describes its role, something like homeImageView, and leave everything else exactly as it is.

Only this one method uses the variable, so there are no other references to update, and the view lookup, the cast and the INVISIBLE visibility all stay the same. I'm renaming rather than inlining the call chain so that it stays easy to add more toolbar tweaks later. There is no behaviour to test. If any UI check exists, it should still show the home icon as invisible on this screen.